The bid page builds its tab sections from the bid tab response through a property on the tab data. Tab rows are now to be modelled as a single row item in the list, and the tab data is changing to match. The bid page must keep loading and showing its sections as before.

Today BidFragment zips the banner request with Net.getBidTab(). In the BiFunction it stores the banners and reads t2.data?.localTabSections. If that is null, it falls back to an empty ArrayList of TabSections. A new Tabs data class wraps a List<TabSections> as one row item. Alongside it, the tab data probably stops exposing localTabSections as a property and offers a getLocalTabSections() function instead, which may now compute the list. The fragment has to call that function. I keep the null fallback unchanged so a missing data field still gives an empty tab list. I still need to check the other callers of localTabSections, and how the tab data assembles what it returns.

In the reselect handler, contentRV?.run only makes side-effect calls, such as scrollToPosition(0) and the tab handling when fromTab is false. The block's result is thrown away. Switching to apply reads more honestly for configuring the RecyclerView and changes no behaviour. A test should check that a null data field in the tab response still gives an empty tabs list. It should also check that reselecting index 1 still scrolls to the top.